When an exchange code check fails with an unknown error, the message sent to the Unity exchange screen carries the gift's name, while every other result carries the prop's name. The Unity side should get the prop name here too, so all results look the same.

In the exchange-code result handling, each case sends a callback to "platform/exchange" via UnitySendMessage with a status prefix, a name and prop.count. The CODE_VERIFY_UNKOWN branch uses gift.name instead of prop.name, and a comment justifies that as intentional. The receiving Unity code probably parses the payload the same way for every status. So for status 4 it would show or look up the wrong item name, and the count beside it would refer to a different object than the name.

The fix is to send prop.name in that branch and drop the comment that calls the difference deliberate. It still needs a look whether gift is referenced anywhere else or exists only for that one field. The "4_" prefix, the count and the toast stay the same. A test should check that the unknown-error callback string reads "4_" plus prop.name plus "_" plus prop.count.